Case 6 of LambdaDispatcher4 fails when the callback receives a modifier node as its argument rather than a composition-local scope. The cast fails and the current Android Context is never resolved. Context lookup, followed by unwrapping to the hosting Activity, needs to work for the object actually passed in.

Right now case 6 of LambdaDispatcher4's invoke casts obj to CompositionLocalScope and reads AndroidLocals.localContext through CompositionLocalScopes.currentValueOf. It then unwraps ContextWrapper layers in a loop until it reaches an Activity. The object handed to this branch is probably a Compose modifier node, not a CompositionLocalScope. If so, the cast throws before the lookup runs. The fix is to cast to androidx.compose.ui.node.CompositionLocalConsumerModifierNode and call the matching CompositionLocalConsumerModifierNodeKt.currentValueOf extension with the same localContext key.

I'm keeping the local name currentValueOf and leaving the unwrap loop alone so the rest of the branch behaves the same. I'll use fully qualified names so I don't have to touch the imports. The existing import of CompositionLocalScope may end up unused, which I still need to check. A test should drive case 6 with a modifier node attached to a composition whose context is wrapped. It should confirm that the context resolves and that the loop reaches the Activity.